The feedback page and the version-notes page exist but cannot be reached from the app. Users should be able to open feedback from the main navigation drawer, and see the version notes by tapping the version text on the About Us screen.

FeatureLauncher gives many screens a static opener: openPolicy, openWifiInfo and others all pass a Context and an Activity class to the shared open helper. FeedbackActivity and VersionContentActivity have no such entry. As a result, MainActivity's drawer and AboutUsActivity have nothing consistent to call. AboutUsActivity's initListeners is empty today. I'm adding two one-line openers that follow the existing pattern. I could start the activities with an Intent directly from the callers, but that would break the rule that all navigation goes through this class. It would also split the launch behaviour that open applies.

The callers need wiring too. MainActivity gets a DRAWER_ACTION_FEEDBACK code, which is set when menu_feedback is picked, logged as "click_sliding_feedback", and cleared and handled when the drawer closes. This matches the router-manager flow. AboutUsActivity sets a click listener on tvVersion. The tests should check that picking menu_feedback from the drawer starts FeedbackActivity. They should also follow settings → about → tap the version text and check that every line of the common_string array shows up in ll_version_update_content, in order.